The icon source that these factories pull from their providers is still declared as the old `IconSource` type. The provider now hands back a different, enum-map-backed source, so every site has to use the new type. The code should compile and build its `PlaybackIconMap` from the source the provider really returns.

In `BadgeViewHolderFactory`, the code walks `identityProvider` through a chain of casts: `StateHolderFactory2`, then its `source` as `HolderFactory3`, then its `provider` as `IconSourceProvider`. It calls `get()` and stores the result in a local declared as `IconSource`. That value goes straight into `new PlaybackIconMap(iconSource)`, and the map is then wrapped in an `IconResolver`. The provider's `get()` is probably being retyped to return `EnumMapSource`, so the `IconSource` declaration becomes a type mismatch. I only change the local's declared type to `EnumMapSource`. I leave the cast chain alone, and I don't add a cast back to the old type, which would only hide the mismatch.

The same local appears in `UnpluggedSportsTeamConverterFactory` and `FullWidthCardConverterProvider`, so they need the same one-word retyping. I still need to confirm that `PlaybackIconMap`'s constructor accepts `EnumMapSource`, and to search for any other callers that still declare `IconSource`. A test should build the badge holder through this factory and check that the resolved playback icons are unchanged.